The store finder's Dagger factories, the banner presenter factory among them, still take their module as StoreFinderComponent.StoreFinderModule. Meanwhile the Kotlin StoreFinderComponent2 interface declares the module, its provider methods and the activity and banner injection points. The two disagree, so the injection graph for the store finder screen and its banner does not line up. The factories should accept the module that the current component declares, so the presenter and its dependencies resolve from one place.

StoreFinderBannerFactory stores a StoreFinderComponent.StoreFinderModule, takes one in its constructor and its static create method, and calls module.provideBannerPresenter with five provider values. That module type now lives in StoreFinderComponent2, a Kotlin interface that is being made into a real Dagger subcomponent: @Subcomponent on the interface, @Module on StoreFinderModule, and @Provides on its provider methods. Because the factory still names the old enclosing type, it probably no longer matches what the component passes in.

The fix is to change the type to StoreFinderComponent2.StoreFinderModule in the field, the constructor and create. The get() body stays as it is, because provideBannerPresenter keeps the same five arguments in the same order. The sibling factories need the same retyping: LocationHistoryRepositoryFactory, SearchHistoryRepositoryFactory, StoreFinderPresenterFactory and LocationHistoryMapperFactory. The presenter factory also needs its ApiKeyRepository import moved to the directions package. I am not renaming the component back, because other code probably already refers to StoreFinderComponent2. Other users of the old name still need a look. A test should build the module, create the banner factory with stub providers, and check that get() returns a non-null presenter from provideBannerPresenter.